In the infosite review filter bottom sheet, changing filters right now edits the criteria object the caller passed in, even when the user dismisses the sheet without applying. The caller's filter state should stay untouched until the user explicitly applies a selection.

Today, when the arguments contain the INFOSITE_FILTER_CRITERIA key, the fragment reads the Parcelable and assigns it straight to filterCriteria. A Bundle that has not been through parceling, which is probably the common case when the arguments were built in-process, gives back the same instance the caller put in. So any change the sheet makes to filterCriteria writes into the caller's object, and closing without applying still leaks those edits. That assumes the fields are mutable, which still needs a look in the class itself.

The fix is to call copy() on the retrieved value so the fragment works on its own instance. This relies on InfositeReviewFilterCriteria being a data class. The explicit type argument to getParcelable is needed so copy() resolves. copy() is shallow, so any mutable list or nested object inside the criteria would still be shared and should be checked. A test should open the sheet with a criteria instance, change a filter, dismiss the sheet, and assert the original instance is unchanged.